The composable lambdas in this screen code, the error dialog content among them, drive the Compose runtime through a composer typed as `O.p_2`. Every call uses a short, unclear member name such as `G()`, `U()`, `Z(...)`, `P_3`, `O_3`, `n0()`, `P()`, `k0(...)` or `t(false)`. Nobody can tell what a call does without cross-referencing, so the group bookkeeping is hard to review or change safely. The composer should be typed as `androidx.compose.runtime.Composer` and used through its public API. This has to hold across all the affected lambdas, and composition behaviour must not change.

In `ContentLambda`, both the kind 0 branch and the default branch cast `composerObject` to `O.p_2`. Kind 0 builds a box that holds a column: a spacer, the message text, another spacer and a full-width relogin button. It opens groups with `Z(key)` and closes them with `t(false)` or the trailing `T_2.D` calls. It reads `P_3` for the compound key hash and `p()` for the locals. It checks `composer.a instanceof O.d`, then uses `c0()` and branches on `O_3` to either `o(nodeFactory)` or `n0()`. It compares `P()` against the key hash. For the click handler it uses `g`, `i`, `P()` and `k0` to remember a `MultiCaseAction`. The default branch only repeats the skip check `G()`/`U()` before it builds the inner instance.

The trouble is readability, not behaviour. The existing comments already have to explain what `G()` or `O_3` means, which shows how opaque the names are. Each of these calls has a documented counterpart on `Composer`, so I map them one to one. `G()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `Z` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup()`. `P_3` becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`. The field `a` becomes `getApplier()`, `c0()` becomes `startReusableNode()`, `O_3` becomes `getInserting()`, `o` becomes `createNode` and `n0()` becomes `useNode()`. For remembering, `P()` becomes `rememberedValue()`, `k0` becomes `updateRememberedValue`, `g` becomes `changed` and `i` becomes `changedInstance`.

I could keep `O.p_2` and only rename locals or add more comments, but the calls would stay unreadable. Writing a wrapper type would add an indirection layer that the runtime does not need. Casting to the public interface is the smallest change that makes every call self-describing. The group keys (733328855, -1323940314, -483455358, 358981172, 358998923) and the literal flag arguments stay exactly as they are. The applier check against `O.d` also stays, along with the `O.q_2.G(); throw null` path. The comment above the skip check now names `getSkipping()`. Several other comments still refer to `Z(key)`, `t(false)`, `O_3` and `n0()`, and they are probably worth refreshing too.

The edge cases are about ordering. Groups must open and close in the same sequence on every run, so the mapping has to be strictly one to one. No call may be dropped, merged or reordered. This matters especially around the null-message branch, where `endReplaceableGroup()` must still close group 358981172 before the text is emitted. The key-hash write must still happen on insertion or when `rememberedValue()` differs from the hash, and nowhere else. The remembered click handler must still rebuild only when `onLogout` or the navigator changes, or when the stored value is `O.l_2.a`.

The same conversion is needed in the sibling lambdas: `TwoPaneLambda`, `LoginFormItem`, `ItemLambda` and probably more. In `ItemLambda` the local holding `O.l_2.a` has to become `Object`, because `rememberedValue()` returns `Object`. The helpers that receive the composer still need a look to confirm they accept a `Composer`. That includes `O.q_2.T`, `T_2.z`, `T_2.A`, `T_2.D`, `W_2.b`, `Y0_2.b`, `S_2.c`, `x.l_2.c`, `x.p_2.a` and `MessageTexts.asString`, and `C0_2` may need it too.

A test should compose the error content with a message and with a null message. It should assert the same node tree and text in both cases, with the null case showing empty text. It should also confirm that recomposing with unchanged inputs takes the skip path. Clicking relogin should run `onLogout` and navigate. Recomposing with the same `onLogout` and navigator should reuse the same remembered handler, and changing either should rebuild it.